Rotating the device during the splash screen breaks the first-run flow. The recreated screen re-reads the first-run flag, which has already been cleared, so a new user can skip the guide. The old screen's delayed jump also still fires, so the next screen can open twice. A rotation during the splash should keep the launch's first-run decision and navigate exactly once.

Right now onCreate reads isFirstIn from SharedPreferenceUtil via getIsFirst(). It then posts a Runnable on a fresh, unreferenced Handler that runs after 1.5 seconds and routes to the guide, the lock screen or the main screen. Per the existing comment, onPause clears the flag. A rotation pauses and destroys the activity, so the recreated instance reads the cleared value and treats a first launch as a repeat one. Meanwhile nothing ever cancels the first instance's pending Runnable, because the Handler isn't kept. Both instances then fire, and the new one may start the wrong screen while the old one starts a screen from a dead activity.

My plan is to save isFirstIn in onSaveInstanceState and restore it when savedInstanceState is non-null. A fresh launch still reads the preference. I'll also keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed instance never navigates. I'm not re-saving the flag in preferences, because that would fight onPause's clearing. The delay restarts at its full length after a rotation, which is acceptable.

A test should rotate during the delay on a first run. It should check that the guide opens exactly once, and that a normal cold start still behaves as before.